The generic document list's diff callback still uses the old document field model. Fields now come from the SDK's own generic document types: the common field type constants are upper-case, and a field's image is a reference that has to be turned into a bitmap first. The callback has to work with these types, otherwise the list no longer compiles or rebinds correctly.

Right now `DocumentFieldDiffCallback` imports `CommonFieldType` from the engine entity package and checks for `Photo` and `Signature`. For those image fields it calls `sameAs` straight on `field.image`, treating it as a Bitmap. The field model has moved to `io.gallero.sdk.genericdocument`. There the enum constants are `PHOTO` and `SIGNATURE`, and `image` is an image reference with `toBitmap()`, which returns a result-like value. So I switch the import and the constants. For images, I unwrap each side with `toBitmap()?.getOrNull()` before calling `sameAs`. The adapter unwraps the field image the same way before `setImageBitmap`, so the two stay consistent.

The existing null rule still holds. If the old image is missing, or its conversion fails, the `== true` check makes the items unequal and the row rebinds. That is safer than skipping a real change. A missing new image also counts as unequal. The text branch is left alone. A test should check three things: two photo fields with equal pixels compare as the same; a null or unconvertible old image compares as different; and text fields still compare by text and confidence. Converting both images on every diff may cost some time, which is probably worth a look later.